The book-note screen's code carries needless clutter: a redundant local alias for the loaded comment list, and an explicit boxing wrapper around the parsed book id when opening book details. Tidy it so the code reads directly while its behaviour stays exactly as it is today.

In the onComplete callback, the result list is copied into a local rs, and every use goes through that alias. The alias adds nothing, so I'll use result directly for the null and size check, for refreshPullDataAtHead, and for advancing from. The click handler for "book" sources wraps Long.parseLong in Long.valueOf. That is redundant, because autoboxing does the same if openBookDetail takes a Long, and it is a plain pass-through if it takes a long. I'll pass the parsed value straight in.

Behaviour must not shift. A non-numeric targetId still throws from parseLong. The empty-list branch still turns off pull loading. The same tidy-up belongs in BookMsgTopFragment's click handler, and similar inlining applies in the adapter and the data class. No new test is needed beyond confirming that paging still advances from by the size of the returned list and that book clicks still open the detail screen.